The guide screen, like the splash screen, opens the main screen through an unclear helper, `l.a`, whose behaviour nobody can tell from its name. Screen navigation should go through a clearly named, readable launcher, so that the start-up flow is understandable and can be tested.

Right now the `onClick` listener on `openButton` in `UserGuildActivity` calls `l.a(context, MainActivity.class)` and then finishes the activity. `SplashActivity` routes to the guide or the main screen the same way. The name `l.a` says nothing about what it does. I want a plainly named helper, `ActivityLauncher.start(Context, Class<?>)`, in `com.core.common.helper`. It builds an Intent for the target class and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Here the context is the activity itself, so no flag is added. The call that finishes the activity afterwards stays the same.

I'm changing only the import and the call site in this file, and swapping the calls in `SplashActivity` the same way. Other users of `l.a` probably exist and still need a look. A Robolectric test should check three things. First, the splash goes to `UserGuildActivity` on the first run and to `MainActivity` after that. Second, only the fourth guide page shows the open button. Third, clicking that button starts `MainActivity` and finishes the guide.